Several accessors carry numbered names such as getSession3, getOptions3, getOptions2 and getIgnorePatterns2, which say nothing about what they return. Readers of MessageHistoryView and related code have to look up each one. They should get descriptive names, with behaviour left unchanged.

MessageHistoryView asks the history provider for its session through getSession3 in three places. It does so once at the top of the rebuild routine, again inside the for loop header where it walks getFactories().asList(), and in reloadHistory before refresh and createMenu. The name comes from the SessionProvider interface, and CommitSession implements it. The numeric suffix is unclear and hides that the method returns a CheckOutSession. A rename to getCheckOutSession matches the return type and sits next to the sibling rename of getOptions3 to getCommitOptions.

This is a pure rename, so the renamed calls should keep the same call count and order. I'll leave the duplicate getter call in the loop as it is rather than switch it to the local session variable. CommitSession builds a new SettingsWrapper on every call, so merging the calls could change which instance the loop sees. The interface, CommitSession, the doc comment that names getOptions3, and any other callers must all change together. Other implementers of SessionProvider still need a look. Compilation is the main check; existing history-menu tests should pass unchanged.